The Word 97 model, and the plex, field and shape classes around it, identify every FIB data structure by a bare integer: 91 for list names, 73 and 74 for the list tables, 16–19 and 48, 57, 59 for field plexes, and so on. Nobody can tell what a call like `getDataLength(54)` checks without the spec beside them, and a wrong number compiles without complaint. I want each structure referred to by a readable name, shared across the Word 97 and Word 2007 code. Load, save and the unsupported-format checks should behave exactly as they do now.

Today the Word 97 model refers to FIB data objects only by number. The constructor section builds fields, lists, range plexes, ref plexes, spelling, grammar, auto-summary, Lvc and the revision author table with literals such as 16, 91, 3, 55 and 51. The save path walks a 43-case switch that assigns `dataObjectID` from 33, 13, 12, 86 and so on. Two spots treat ID 73 as special, because the list table runs on through its level data up to the position of ID 74. `checkDocumentSupport` rejects glossary, workbook and versioning documents by testing the lengths of IDs 10, 54, 77 and 119. None of these numbers says what it means, and the same values are repeated in Plex, Fld, ShapeMgr and Word2007Model. There, Word 2007 uses its own range of 164 to 177 for XML-derived plexes.

The problem is not a wrong value. It is that these are magic numbers repeated across several classes, and the code has to agree on them. A comment in Fld already has to explain a fall-through switch in terms of "type 48", and Plex splits its cases by ID to decide which domain count closes the offsets. If someone mistypes 47 for 46 anywhere, nothing catches it at compile time.

I'll put named `static final int` constants on Fib, since Fib already owns the lookups `getDataLength` and `getDataPos` and already exposes domain constants like `Fib.COMMENT_DOMAIN`. I'll use those names everywhere the literals appear. An enum would read better, but Plex and Fld switch on the int `mType`, and the constructors and Fib accessors all take ints. Changing that would be a much larger signature change, for no gain in behaviour. Compile-time int constants also remain valid `case` labels, so the switches keep their structure and their fall-through order. The fall-through in Fld matters: each case adds the counts of the cases below it.

The main risk is a mapping mistake, so each name has to equal the literal it replaces. The order of the 43 save cases must stay the same, because the loop writes the objects in that order. The list-table special case must still pair the list table with the override table. The XML-only IDs used by Word2007Model and Plex get names in the same place, so the paired cases in Plex's translation switch line up visually. Examples are footnote ref 2 with 166, and text 3 with 167. One name I'm carrying over, for the header textbox break table, has an unusual spelling. I'll double-check that it maps to 76 and still fits the convention before I settle it.

Beyond this file, the same replacement goes into Plex, Fld, ShapeMgr and Word2007Model. Other constructors that take a type ID, such as Spa, TextboxText and TextboxBreak, probably have callers or switch statements elsewhere that still need a look, so no literal IDs are left behind. Fib itself gains the declarations.

A test should pin each constant to its former numeric value, so the refactor is provably neutral. A load-and-save round trip of a Word 97 document with fields, lists, footnotes, endnotes, comments, bookmarks and textboxes should produce the same output as before. The unsupported-format checks should still reject glossary, workbook and versioning documents with the same messages. On the Word 2007 side, opening a document with footnotes, comments and textboxes should still map its plex offsets the same way.